The V10 bottom-button suits for brand and performance ad jumps no longer fit the shared interfaces and helpers they rely on, so they do not build. The jump handler's entry point has a different name now. The data and developer-info flags are exposed as functions rather than properties. The suits also need to expose their context to the shared button manager. Bring both suits in line so bottom-bar clicks still open the ad link and report as before.

Right now BrandAdJumpImageBottomButtonSuitV10 keeps `context` as a private constructor property. When the bar is clicked it builds a fresh LargeImageAdJumpHandler and calls `openAdJump(data, "click_bar", suitsV10)`, and only after that does it report the click with scene 26 and fire BottomLinkStats. `updateDownloadLinks` reads `data.isOpenUnity` as a property. The manager now reads `suit.context`, so the suit interface probably declares `context` abstractly, and the suits have to override it instead of hiding it. The handler now exposes `startOpenLink` with the same arguments. `isOpenUnity` and `isValid` have become functions.

I'm keeping this to a mechanical rename. Switching the click path to the lazy `adJumpHandler`, or reporting before the jump, would change behaviour, so neither belongs in this change. The perf suit (scene 24) gets the same `override val context` and the same `startOpenLink` call. The UI util and the manager follow the renamed accessors. Any other callers of `openAdJump` or `isOpenUnity` still need checking. A test should pin down that a bar click still opens the link with "click_bar" and reports scene 26 (brand) or 24 (perf). It should also check that `updateDownloadLinks` mirrors the content links whenever `isOpenUnity()` is true.